Gson's toJson already returns a String, yet several places call toString() on the result before using it. This happens when sending the Mahanadu details and in other fragments. The redundant calls add noise and may draw static-analysis warnings. The JSON that gets sent must stay exactly the same.

In the task dialog, both paths that send Mahanadu details build the payload with new Gson().toJson(mahanadu).toString() and pass it to SendMahanaduDetails.execute. The first path clears tShirt and slot dates before sending. The second sends only when disscussDates is non-null; otherwise it shows a toast and leaves the dialog open. Gson.toJson(Object) returns a String, so calling toString() on it just returns the same object. It does nothing and only makes a reader wonder whether some other type is involved. I will drop the call at both sites.

The same pattern shows up in the user-details update task and in the group-call payload built in the home list, so I am cleaning those up together to keep things consistent. Nothing around these calls changes: the null check, setIsMahanaduSent(true) and dialog.dismiss() stay as they are. Behaviour is identical, so the useful check is that the posted JSON for each payload matches before and after.